The list-pieces object `du` also carries two opaque members, `f` and `d`. They only forward to the form's text field and action button in `FormComponents`. Form screens call these cryptic aliases instead of the real components. Screens should call `FormComponents` directly, so the form API has one clear entry point.

Right now `du.f` forwards every argument unchanged to `FormComponents.textField`: value, change callback, label, password flag, keyboard type, error, modifier, read-only flag, max length, icons, IME action and content type. `du.d` forwards label, loading, modifier and click to `FormComponents.actionButton`. The doc comment on `du` even has to explain that f and d are the form's field and button. That shows they don't belong with rows, sections and dividers. Their one-letter names hide what callers are doing. I'm removing both and pointing every caller at `FormComponents`. I'd rather do that than rename them inside `du`, because renaming would keep two routes to the same composables.

The callers include the operation form (field and button), the envelope dialog in the budget screen, the invitations button, and the profile case in `ComposeContentLambda`. That last one passes composer and change-mask arguments explicitly. I'll need to check that `FormComponents.textField` and `actionButton` accept those same trailing parameters and have matching defaults. Otherwise the `8184` and `48` masks would pick the wrong defaults. A compile across all modules should catch any stray `du.f` or `du.d`. A UI check that the fields still show labels and errors and the save button still fires would pin down that behaviour is unchanged.